In the test code, the settings screen test still names ShadowDialog by its full package path inside the update-dialog wait. This clutters the assertion and doesn't match the imports style used elsewhere. Tidy it so the check reads plainly, without changing what it verifies.

In the settings test, the check-update step clicks setting.checkUpdate and waits until ShadowDialog.getLatestDialog() is non-null and its decor view shows the R.string.是否要更新 text. Both references spell out org.robolectric.shadows.ShadowDialog in full. Nothing is broken. It is just noisy, and the sibling tests (order detail, order list) have the same habit with EditText, TextView, ViewGroup, Global and R. I'm cleaning those up the same way.

The fix is to import org.robolectric.shadows.ShadowDialog at the top and use the short name in the lambda. I'm keeping the behaviour identical: the null guard before getWindow() stays, the same string resource is matched, and the same waitUntil is used. Before adding the import I should check that no other ShadowDialog or similarly named class is already imported in this file. No new test is needed. The existing test should simply compile and pass as before.